On the add-members screen, the list can show the wrong data. Tapping the member search tab refetches contacts. A contacts or members result that arrives while the other tab is active also overwrites the adapter. The list should always match the selected tab.

Right now the contacts observer and the members observer both call adapter.updateContacts on every emission, whichever tab is selected. The memberSearch click handler also calls fetchContact before setSelection. So when the user switches to the member search, a fresh contacts emission can land after the members list and replace it, and vice versa. The last emission wins, not the visible tab. I'll gate each observer on isMemberSelected. Contacts update the adapter only when it's false, members only when it's true. I'll also drop the fetchContact call from the memberSearch click, since that tab shouldn't trigger a contacts load.

Both observers still cache their first non-empty result into contactsList and memberList unconditionally, so switching tabs can presumably restore from those caches. I need to check that setSelection, or whatever flips isMemberSelected, actually pushes the cached list into the adapter. Otherwise a tab switch could leave stale content. A test should switch tabs and deliver both emissions in either order. It should then assert that the adapter shows members only when isMemberSelected is true, and contacts otherwise.